Each Robolectric job test repeats the same setup by hand. It starts the stub server through AppRun.server(), clears the saved user through SPUtil, and stops the server in an @After method. Tests that log in also fill in the account and password fields, tick the agreement checkbox and press the login button, each on its own. LoginJobTest does one more reset, for SMSSDK handlers, that the other tests skip. I want one shared way to bring up a fresh app process for a test and one shared login step. That way every test starts from the same clean state, and a change to the login screen needs fixing in only one place.

Today WodeJobTest, MineListsJobTest, PointsJobTest, PostCommentJobTest, MyPostsJobTest and LoginJobTest each hold a StubServer field. Each sets it in @Before through AppRun.server(), calls SPUtil.getInstance().setUser(null), and stops the server in @After. LoginJobTest also calls SMSSDK.unregisterAllEventHandler(), with a comment describing the test as a new process. The other tests skip that step, so their starting state is slightly different. The login steps repeat in the same way: set account_et_login_fragment and pw_et_login_fragment, check checkbox_id, then click btn_login_fragment.

I will add a JUnit rule, AppProcess, in the testing package. It starts the stub server, clears the user, unregisters the SMS handlers before each test, and stops the server afterwards. A rule fits better than a base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without tying them to an inheritance chain. Keeping the field name `server` means later references still read naturally. Tests that call server methods probably need the rule to pass those calls through to the StubServer, which I still need to check. I will also add AppRun.logIn(activity, phone, password) to fill the fields, tick the checkbox and click login.

The rule must stop the server even when a test fails, which the @After methods did before. SPUtil stays imported in LoginJobTest because it still asserts getUser() is null after a wrong password. The CheckBox and EditText imports can go wherever they are no longer used. As the test of the refactor, the existing assertions should pass unchanged. That includes the "密码错误" toast, the "志愿者小王" name and the "Lv3 达人" level. It also includes the "请先登录" prompt for logged-out users, which shows that the tests checking it really start logged out.